On the generated P2C card image, a long sender address line runs off the card's right edge instead of wrapping. Both address layouts (with and without a city line) should wrap inside the card and keep the same margin on the right as the sender block has on the left. Then long street, region or country names stay readable and nothing is cut off.

Right now both branches build `addressFrom` as a StaticLayout with a wrap width of 1930 px. The else-branch comment calls that the full card width and says the explicit newlines alone decide the breaks. In practice that width never forces a wrap. A long street or a long "region, country" line just runs past the edge of the card. The fix is to give the layout a width that matches the space actually available. The sender block starts 73 px from the left, so I want it to end 73 px before the right edge, which gives 767 px. I'm changing the width in both branches, not just one, because the city and no-city variants draw into the same spot. I'm also rewriting the else-branch comment, since it would otherwise still describe 1930 as the card width.

The first branch has a catch. The shared paint is at 38 px when that layout is built and goes back to 32 before drawing. Its breaks are measured with larger glyphs, so at 767 it may wrap a bit earlier than the drawn text needs, but it won't overflow. I'm keeping the setTextSize calls where they are. A test should render a recipient with a very long street and check that no line is wider than 767. It should also check that a short address still gets one line per explicit newline.